Picking "take selfie" in the file picker does not mark the result as a camera image; it keeps whatever flag the previous pick left, so selfies can be handled wrongly. Also, destroying the manager leaves its background thread running. Both should be fixed.

In the source-choice dialog, case 0 calls the two-argument captureImage(true, true) directly. Per the existing comment, that overload does not set isCameraImage, so a selfie inherits the value from the previous pick. If the last pick came from the gallery, the selfie is probably treated as a non-camera file downstream. The smallest fix is to set isCameraImage = true right before the call in that branch and to update the comment. I could make the two-argument overload set the flag itself, but other callers of that overload still need a look before I change its behaviour, so I keep the fix at this call site.

destroy() currently only nulls the static instance, and its doc says the next getInstance builds a new manager with a new background thread. The old thread is never stopped, so each destroy/getInstance cycle leaks a looper thread. I call backgroundHandler.getLooper().quitSafely() before clearing the reference. quitSafely lets messages already due finish instead of dropping them the way quit() would. Tests should check that a selfie after a gallery pick sets isCameraImage to true, and that destroy stops the old looper.